Several places in the Java layer use misspelled or unhelpful names, such as the parameter `successeful` on `onRefreshed`, a capitalised `Id` parameter, and locals called `list`, `i`, `save1` and `hardcore`. Rename them so the code reads clearly and naming is consistent, with no change in behaviour.

In the null cloud storage delegate, `onRefreshed(int slot, boolean successeful)` carries the same misspelling as the `ZCloudStorageDelegate` interface. `resolveConflict` copies every cloud entry into a `TreeMap` named `list`, using a loop variable `i`, so the cloud data always wins. Neither name says what it holds. I rename the parameter to `successful`, the map to `resolved` and the entry to `entry`. The logic, including ignoring `local`, stays exactly as it is.

Java parameter names are not part of a method's signature, so renaming `successeful` in the interface, the null delegate and the native delegate is purely cosmetic. The same holds for `getStringForId(int id)` in `AbstractIntentInterpreter` and its subclasses. The native delegate's `nativeOnRefreshed` declaration only changes a parameter name, so JNI binding is unaffected. `save1` becomes `restored` and `hardcore` becomes `description` for the same clarity. Since nothing changes in behaviour, existing tests should still pass. A simple check is that `resolveConflict` still returns exactly the cloud entries.